When the create-station screen is recreated, for example after a rotation or after the process is restored, the step container ends up with duplicate step fragments stacked on top of each other. The screen should show only one set of steps after recreation, so the wizard behaves correctly.

Right now CreateStationActivity builds a fresh steps array of CreateBaseFragmnet instances (null, GroupStringSettingFragment, CameraInfoFragment) and adds them to create_station_step_container on every run of this setup. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new ones get added alongside them, so there are duplicate views, and the restored copies are not the ones held in steps. That breaks the show/hide logic that pre and next probably rely on.

One option is to check savedInstanceState and reuse the restored fragments. But the code keeps direct references in steps and builds new instances every time, so wiring restored instances back in would be more invasive. Instead, I go through getSupportFragmentManager().getFragments() first and remove any non-null fragment whose getId() matches the container, then add the new set as before. Fragments in other containers stay untouched. A test should recreate the activity and assert that the container holds exactly the fragments in steps.